The splash screen is only tested when phone-state and storage permissions are already granted, so a first launch on a fresh install, where the splash has to ask for them, is unverified. I want a test showing that the splash asks for exactly those two permissions, and that once the user allows both it moves on to the main screen after the usual short wait, the same as when they were granted beforehand. First launch is where users most often get stuck, so this path needs to be covered.

Right now `splashWithNoAdGoesHome` grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application before opening `SplashActivity`. It then checks that advancing two seconds lands on `MainActivity`. That skips the request entirely. The new test opens the splash with nothing granted and takes the last intent the driver records in `driver.outside`. It reads the requested names from the platform's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, which I keep in a constant, and asserts they are exactly the two permissions, in that order. `assertArrayEquals` is order-sensitive, so the test also pins the order the splash asks in.

To play the system's part, I grant the permissions on the shadow application and deliver the answer with `shadowOf(splash).receiveResult`. I pass the original request intent, RESULT_OK, and a reply carrying the names plus a results array of zeros, meaning granted. I could call the activity's permission callback directly instead, but going through the activity-result path tests the same plumbing a real device uses. It also stays faithful to however the splash actually handles the reply. I grant first and then deliver the result, so whichever signal the splash checks, it sees consistent state. After that, advancing two seconds should again reach `MainActivity`.

This relies on `driver.outside` capturing the permission request as an outgoing intent. That probably needs a look in the driver, and perhaps a change there, along with whatever the splash needs to issue the request and continue on the reply. A denied or partly denied answer is a separate case I leave out for now. The test pins the request contents and the hand-off to home once both are allowed.